The view binding classes, including the two-button dialog binding, depend on an interface `a_2` and a lookup helper `b_2` from the `z1` package. Those names say nothing about what they do, and they tie the bindings to a private copy of what is standard view-binding support. The bindings should build against the standard AndroidX view-binding contract and its child-lookup helper. Behaviour must stay the same: every required child is still checked, and a missing id still fails bind.

Today NormalDialogBinding implements `a_2`. Its bind method looks up btn1, btn2, cancel_line and content through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block so the failure names that id. Going by how it is used, `b_2.a` is a find-child-by-id call. Because the name is unclear, I'd rather use the library's documented `ViewBindings.findChildViewById` and implement `ViewBinding`. Callers and readers then see the standard contract, and other AndroidX code that expects a `ViewBinding` accepts these classes. The other bindings (ActivityVpnBinding, TitleBarBinding, EmailDialogBinding, PrivacyPasswordDialogBinding and more) use the same pair and have to move together. Otherwise some would implement one interface and some the other.

I'm keeping the structure exactly as it is: the lookup order, the casts, cancelLine staying a plain View, and content cast to TextView even though ActivityWebBinding casts the same id to EditText. I'm swapping only the calls, not rewriting bind. I still need to check that `a_2` declares the same `getRoot()` that `ViewBinding` expects, that the viewbinding artifact is on the build path, and whether anything still uses `z1.a_2` or `b_2` before those can go. A test should inflate the dialog and confirm every field is non-null. It should also bind a root that lacks one child and confirm bind still throws with that view's id.